Some local variable names in the practice settings runnable are misleading or too terse, which makes the code harder to read. The family toggle buttons are called f6 through f9. The random generator used to pick a lesson test is called r. Worst, the value that holds a lesson index is called sorobanValue, which suggests a bead or abacus value and invites misuse. I want these locals to say what they hold, with behaviour unchanged. That makes the lesson-test path and the family-choice logic easier to follow and review.

The runnable builds practice settings in two branches, one for addition and one for subtraction. Each branch looks up four family toggle buttons and stores them in locals named f6, f7, f8 and f9. In the addition branch the buttons come from number_family_6 to number_family_9, and in the subtraction branch they come from number_family_minus_6 to number_family_minus_9. The checked buttons add 6 through 9, or -6 through -9, to choicesFamily. The nearby big-number buttons already use descriptive names, big1 through big9. Having one set spelled out and the other abbreviated is inconsistent.

The lesson-test branch is the more serious readability problem. It reads AppSettings.INSTANCE.createLessonLessonIndex into a variable called sorobanValue. If that is -1, it falls back to AppStore.INSTANCE.profile.getLevel(), and then it passes the result to AppStore.INSTANCE.lessonAt. The name describes none of this: the value is a lesson index from start to finish. The comment just above it already says "the index loaded from the profile". So I will rename it to lessonIndex, matching both the settings field it comes from and the comment. In the same block, the Random used to redraw positions until it finds a non-null entry in lesson.tests is called r. I will call it random.

The problem is naming only, so the fix is a set of local renames: f6–f9 become family6–family9, sorobanValue becomes lessonIndex, and r becomes random. I considered a bigger cleanup. The two branches are almost identical, and the toggle lookups could be pulled into a helper that takes the id set and a sign. That would change structure, though, and be harder to check by eye. I keep it out of this change and limit the work to renames that can be verified line by line. All the renamed variables are locals scoped to their own block. The addition and subtraction branches each declare their own family6–family9, as they did with f6–f9, so there is no clash or shadowing.

The renames must not change any logic. The -1 sentinel check, the fallback to profile.getLevel(), the do/while that loops while lesson.tests[pos] == null, and the values added to choicesFamily all stay exactly as they are. The loop's exit still depends on the earlier check that tests[0] is non-null. Renaming r does not affect that. I will make sure every use is updated, for example random.nextInt(lesson.tests.length), so the code still compiles.

A few other files get the same treatment. In LessonStudyRunnable, the constructor parameter anIndex becomes lessonIndex. The field lessonActivity is renamed lessonViewHolder, because it holds a LessonsActivity.LessonViewHolder and not an activity. Its uses in run() follow. In ExponentialEase and SineExpoEase, a temporary that was returned straight away is dropped and the expression is returned directly.

No new behaviour needs a test. The right check is that existing behaviour is unchanged. With the addition or subtraction branch selected, toggling family buttons should still produce the same choicesFamily contents, with positive values for addition and negative for subtraction. In the lesson-test path, a createLessonLessonIndex of -1 should still resolve to the profile level, and a lesson with a tests array should still yield the fields of a non-null test.